The progress dialog for sending ("Procesados") and for loading ("Cargados") falls behind the real work. When several progress updates arrive together, the bar and its text show the oldest one, not the newest. A user can see "0 de 3 Procesados. 0% Completado." after a row has already finished, and the display stays stale until the next update arrives. The bar and the text should always show the latest progress reached.

Both SwingWorker subclasses override process(List<Integer> segmentos) and read segmentos.get(0) for the bar value, for the rounded row count and for the percentage in the text. Swing merges publish calls that pile up before the event thread runs process, so the list can hold several values. The existing comment even says only the first value of each batch is shown. Whenever a batch holds more than one value, the dialog shows a stale percentage. I want the last element, segmentos.get(segmentos.size() - 1), which is the most recent published value. The list is never empty when process runs, so that index is valid. I'll apply the same fix in both workers, the one counting against rowSelectNoProcesadosEnviar and the one counting against rowSelectNoProcesadosCargar. The rounded-up count formula and the text format stay as they are, and the misleading comment goes away.

The test should force coalescing on purpose. It holds the second row's observation write off the event thread and also blocks the event thread on the semaphore that the hold releases. That way the publishes from the first two rows arrive in process as one batch. It then asserts that the bar reads "1 de 3 Procesados. 33% Completado." before pressing the dialog's button and releasing the hold. With the old code that batch would show 0%.